Nothing checks what happens when someone leaves the school profile screen while its loading spinner is still waiting for the server. A dialog left open on a destroyed screen, or a late answer that crashes it, would go unnoticed. We want a test showing the spinner closes on exit and late answers are harmless.

The existing tests in School_profileTest open the screen fully and check the tabs and attendance summary after the answers have arrived. None of them covers leaving the screen early. School_profile shows a progress dialog as soon as it is created and keeps it up until its calls through APIClient.apiService3 return. If onDestroy does not dismiss that dialog, it stays attached to a dead window. If a callback later tries to dismiss it or touch views, it can throw. I believe the activity probably already handles this, but that still needs a look. The test should pin the behaviour down either way.

I build the activity with Robolectric.buildActivity and call only create(), so no answer has arrived yet. I take ShadowDialog.getLatestDialog() as the spinner, destroy the activity, and assert with assertFalse that the spinner is no longer showing. Then I call TestSupport.awaitAnswers on apiService3 so the pending responses are delivered after destruction. Any crash in the late callbacks then fails this test instead of surfacing later in another one.